In the update-check dialog helper `dialogAtualiza`, the local variable holding the `Dialog` is named `builder`, which suggests an `AlertDialog.Builder` and misleads readers. Rename it so the code says what it is. Behaviour must not change: same layout, same OK button handling, same dismiss and show.

`dialogAtualiza` creates a plain `Dialog` and stores it in a local called `builder`. On that object it requests `FEATURE_NO_TITLE`, sets the `dialog_verifica_update` layout, finds `btnOk`, and then calls `show()`. Inside the click listener it calls `dismiss()` on the same object, after trying to open the store or showing the `semLojaApp` toast. The name `builder` comes from the builder pattern, but nothing here is a builder, so anyone reading the code could expect `create()` or chained setters. Renaming the local to `dialog` fixes that.

The variable is local and `final`, and it is captured by the anonymous `OnClickListener`. So the rename touches every use: `requestWindowFeature`, `setContentView`, `findViewById`, the `dismiss()` inside the listener, and `show()`. Missing one would break the build. Switching to `AlertDialog.Builder` is not in scope. This is a pure readability change, and no test needs new assertions.